Terrain syncing with the map only works when the view is the concrete LayerContainerView type. Other layered views get no sync: the terrain model quietly treats them as having no view. The terrain model should accept any view that exposes layers through the layered interface, so terrain stays in sync across view implementations.

Right now TerrainModel checks `aView instanceof LayerContainerView` both in its constructor and in setView. When the check fails it passes null to TerrainViewSync. setLayered only assigns while `layered` is still null, so a null leaves the view unset. Any view that implements ILcdLayered but is not a LayerContainerView is therefore treated as having no view at all. The fix is to test and cast against ILcdLayered and widen TerrainViewSync's field, constructor and setLayered parameter to that type. That is narrower than dropping the check and casting blindly.

The same concrete type is used in other places, and I'm switching those together: the filter accepts methods, ShapeVisibilityListeners, VerticalProfileLayer and the maps in LabelHintRegistry. The widening holds only if ILcdLayered provides layers() and addLayeredListener, which those callers use, so I still need to check that. The edge cases stay as they are. A null or non-layered view still gives null, and a second real view after the first still goes through setLayered's existing path. A test should build a TerrainModel with a plain ILcdLayered view and confirm that sync gets wired up.